Two methods carry needless clutter in their local variables. grabtreatcomp declares a BufferedImage as null well before the point where it is first built. The addimage thread's run sets width, height and the output URL to placeholder values and then overwrites them a few lines later. This should be tidied so the real starting values are visible at once, with behaviour left exactly as it is.

In grabtreatcomp, biim is declared null at the top of the method and only assigned once the VideoFormat is known, as a new BufferedImage of the format's width and height. Nothing in between appears to read it, so I can declare it on that line. Moving the declaration narrows its scope, though. I still need to look for any use of biim later in the method that sits in a block outside the scope of the new declaration, such as after the try. As far as I can tell it stays in one scope, but a compile will confirm it.

In addimage.run, width and height start at -1 and are then set to 100. outputURL starts as null and is then set to "vid.avi". I can give each its final value where it is declared, with frameRate staying at 100. The values seen by everything after that point are the same, so this is purely tidying. A test only needs to show the code still compiles and still writes vid.avi at 100×100.